List screens such as BusinessList call setFetchMethod with the bare numbers 1 and 2 when they build, resume and pause. A reader cannot tell what these numbers mean without opening HttpFetch. The calls should name the behaviour so that the pause/resume contract reads clearly at every call site.

In BusinessList, the list view starts its HttpFetch with setFetchMethod(2). doResume switches the fetch to 1 and then calls httpFetch.doResume, and doPause sets it back to 2. The same magic-number pattern repeats across many list classes, including ProcTodoList, HtglList, SaleVisitList and AddressBookList. Some of them carry comments like "doResume switches this to 1" just to explain the numbers. From how they are used, 2 probably means the fetch waits after fetching, and 1 means it continues after fetching.

HttpFetch needs named constants, WAIT_AFTER_FETCH and CONTINUE_AFTER_FETCH. Their values have to be exactly 2 and 1, so that behaviour does not change. I considered an enum, but it would change setFetchMethod's signature and every caller at once. An int constant keeps the API as it is. Every caller still needs updating, including files not yet reviewed. A check should confirm that each constant equals its old literal and that all callers compile.